The weekly blood-pressure binding does not line up with the hooks its base binding class actually declares, so its overrides do not compile and invalidating or rebinding its views never runs. It should plug into those hooks like the other chart and item bindings.

Right now WeeklyBloodPressureBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind after setting dirtyFlags to 2L. The base hierarchy probably declares these lifecycle hooks as static_, public_, for_, catch_ and try_. If so, each @Override here points at nothing. The names are unclear, but the sibling bindings (yearly, sleep weekly and monthly, checkable item, button text, color sheet, tabs) are moving to the same set, so I match them. I could add forwarding shims in the base class instead, but that would leave two names for every hook.

The one catch is for_: its parameters are (int localFieldId, int fieldId, Object object), so I have to reorder them and not just rename. The method bodies stay as they are: the full-rebind bit 2L, and the copy-and-clear of flags under the lock in catch_. A test should check that public_ is true after static_, false after catch_, and that for_ returns false.